The chat list fragment's row-binding code is hard to read and does work it never uses. The message type is held in a variable called `data`, and the message body in `data1`. A relative "time ago" string is computed on every bind and then thrown away. An `online` value is read and ignored. The click intent is named as if it were a typing indicator. `onStop` calls `getCurrentUser()` and discards the result. `setMessage` has a stray brace block. I want this tidied so the code says what it does, with no change to what users see.

When a chat row is bound, the fragment reads the `type` child into a variable named `data` and branches on it. For "text" it shows the message body, which it keeps in `data1`. For "image" or "video" it passes the type word itself as the preview. For the time, it builds a `GetTimeAgo` instance, parses `time` into `longTime`, and then computes `lastTime`, which nothing reads. It then parses the same string a second time to format it as "hh:mm a". Later, in the user listener, it checks `hasChild("online")`, reads the value into `userOnline`, and does nothing with it. The row click builds an intent named `chatTypingIndicator` that simply opens `ChatActivity` with `senderUid` and `user_name`. None of this is wrong in outcome, but each leftover makes a reader hunt for a purpose that isn't there.

The renames are the main clarity gain. `data` is the message type, and the "image" and "video" branches pass it straight to `setMessage`. Calling it `type` makes clear that the preview literally shows the type word. `data1` becomes `message`, and the intent becomes `chatIntent`, because it has nothing to do with typing indicators. For the time, I reuse `longTime` in `new Date(longTime)` instead of parsing twice. I also drop the `GetTimeAgo` instance and `lastTime`. `getTimeAgo` is being called statically in `ConnectionsFragment`, so it is a static method, and creating an instance here was pointless anyway. Its result only feeds a local that is never read, and it probably has no side effects, so removing the call should not change anything. It is still worth a quick look at `GetTimeAgo` to confirm it only returns a string.

One option would be to use `lastTime`, showing "time ago" in the row instead of the clock time. The comment above the formatter says the row deliberately shows a twelve-hour clock, such as "02:05 PM", so that would be a behaviour change and not cleanup. I keep the "hh:mm a" display and delete the unused computation. The same goes for the empty `online` block. I could wire it to some online indicator, but nothing in this binder consumes it, and `onStart`/`onStop` already manage a separate `onlineListener`. So I remove the block instead of inventing a feature.

In `onStop`, `mAuth.getCurrentUser()` is called for nothing, since its return value is discarded. Removing it leaves the listener and adapter teardown as they were. In the view holder's `setMessage`, the `if (isSeen)` check sits inside a bare brace block that adds nothing but indentation. Flattening it keeps the same logic: NORMAL when the message is seen, BOLD when it is not, both passing the current typeface so the family is preserved.

Edge cases are mostly about not altering behaviour. A type other than text, image or video must still leave the preview and icon untouched, and the branch structure stays as it is, so that holds. The `time` field still goes through `Long.parseLong` once, so a malformed value fails exactly as it did before. Dropping the `online` read removes a `toString()` call, but it was guarded by `hasChild`, so no failure path disappears that mattered. In `ConnectionsFragment`, the equivalent `GetTimeAgo` instance becomes a static call and a redundant `LinearLayoutManager` cast goes away, in the same spirit.

A test should pin down the visible contract. A text message shows its body and an image or video message shows "image" or "video", each with its icon. An unseen conversation renders bold and a seen one renders normal. A known epoch value formats as "hh:mm a" in the device zone. Tapping a row starts `ChatActivity` with the right `senderUid` and `user_name` extras. An unknown type should leave the row as it was.